The tile map's screen-shake effect is named as if it were a camera move. The methods are called startMove and stopMove, and the fields are called scroll and move values. Callers, such as the combat hits in TileLogic, the door events, the script commands and the death handling, read as though they pan the camera, when they actually jolt the view and then restore it. This misleads anyone who reads or changes the code. I want the effect named for what it does, consistently across the map class and every caller, with no change in behaviour.

Today TileMap exposes startMove(type, amountX, amountY, duration), and it does nothing while moveRemainX or moveRemainY is nonzero. It stores the type, and a type of 0 just calls stopMove. Otherwise it sets moveRemain to the absolute amounts and moveStep to a quarter of each, with a minimum of 1. It also saves the current view into savedX/savedY/savedW/savedH. stopMove zeroes the remaining amounts, the scroll offsets and the type, and calls setSceneView with the saved view. A private stepMove produces offsets each frame. This is a shake: a bounded, decaying jitter that snaps back to the saved view. In TileLogic the hit branches call startMove with type 2 and amounts 5, 5, duration 0 right before setting pendingTotal and pendingCount for damage. Those calls read as if the map slides, which they don't.

The cause is only naming. The logic is fine, but "move" and "scroll" suggest camera panning, and the map also has a real camera (cameraState, cameraMode, followSprite). That makes the two easy to confuse. I'll rename the public pair to startShake/stopShake and the private stepper to stepShake. I'll also rename the fields to shakeX, shakeY, shakeRemainX/Y, shakeStepX/Y, shakeDuration, shakeType and shakeElapsed, and update the doc comments, including the loadMap note that a reload clears the effect.

I could keep the old methods as thin wrappers around the new names. But every call site is in-project: TileLogic, GameScreen, GameController2 and ScriptCommands cases 6 and 7. A plain rename keeps a single name and leaves no dead aliases, so I'll do that. Script command numbers stay the same, so script data needs no change. Before finishing I still need to search the whole project, including any reflective or string-based lookups, to make sure nothing else refers to the old identifiers.

Since this is a pure rename, every argument value and cast stays exactly as it is. The TileLogic branches keep (byte) 2, (byte) 5, (byte) 5, (short) 0, and the kind == 1 branches keep theirs. The guard on remaining amounts, the type-0 early exit and the step minimum of 1 must come through untouched. So must the order of saving the view and restoring it in stopShake. The edits in TileLogic are only at the seven call sites. The damage arithmetic around them is left alone.

For tests, I want a start call with type 2 and amounts 5, 5 to give remaining amounts of 5 and steps of 1 (5 >> 2). Amount 10 should give step 2. A second start while one is still running must be ignored. A stop must restore the saved view and clear the type. Starting with type 0 should act like a stop. Finally, a test should check that reloading the same map name resets the remaining amounts to zero.